When corner rounding is applied to an open path, the path's starting point is treated as a corner and gets rounded, so the stroke no longer begins where it should. Open shapes should keep both ends exactly where they are and round only their inner corners, just as an open U-shape would be expected to look.

Both the loop that builds the rounded curves and the loop that counts output points compute `isFirstShapeVertexWithNoCurveAndClosed`. Today it requires the shape to be open, `i == 0`, and `i == points.size() - 1`. That last term means the flag only fires for an open shape with a single point. For any open shape with several curves, the flag is false at `i == 0`. If the control points around the starting vertex sit on it, that vertex counts as a sharp corner and gets rounded, even though an open path has no corner there. The fix is to drop the `i == points.size() - 1` term, so any open shape skips the vertex at index 0. The flag's name is unclear, but I am keeping it to limit the change.

The same condition must change in both places. The point-counting pass adds 2 or 1 to `numPoints` based on `isTransformed`, so it has to agree with the construction pass, or the allocated size and the emitted curves will differ. Closed shapes are untouched because the flag still requires `!shape.isClosed()`. A test should pin down an open U made from the first three curves of a square: five output curves, the initial point still at (0,0), and the last vertex still at (0,10).